Pressing Move in the move-interpretation dialog before a target version is picked has no test. The expected behaviour is that the user is told "Select a target version first", the well's events keep their current interpretation, and no errors are recorded. A test should cover this so the guard cannot quietly stop working.

WellInterpToolsJobsTest already drives the interpretation panel through its jobs, and the case just before this one checks IGD_COLMAP counts after an action. Clicking jButtonMove in DialogMoveInterp with no target version selected is not exercised. The dialog should refuse with the message "Select a target version first" and leave the data alone. I am inferring that the dialog has this guard from the expected behaviour, and I still need to look at it. If the guard is missing or breaks, a move could run against an empty target and reassign or damage events.

The new test follows the existing pattern. It adds a well, opens the panel with openWithEvent, clicks the panel's jButtonMove and waits for the dialog. Then it clears messages, clicks the dialog's jButtonMove, answers "OK" and settles. It disposes the dialog on the EDT so nothing is left open for the next test. It pins three things: messages holds exactly that one text, exactly one EVENTS row for the well still has interp_id = 0 (I am assuming the event that openWithEvent creates starts there), and errors is empty. Clearing messages first makes sure any earlier prompt does not pollute the check. Only this test file changes.